The team data screen cannot be opened by route from other modules. Its route annotation has no path, so nothing can navigate to it the way other screens are reached through the shared bridge router paths. It should get a proper path under the app-data group, matching how the player detail screen is being exposed. At the same time, the data module's layouts are moving to type-prefixed view IDs (iv, tv, vp and so on). This screen's code has to follow the renamed views so it still builds and behaves exactly as before.

Right now `TeamDataActivity` carries a bare `@Route` with no path. ARouter only registers an activity under a path. Without one, no caller can reach this screen through the router. An empty annotation may also trip the annotation processor, which I still need to confirm. The rest of the activity binds the team header and the tab/pager pair through view-binding fields: `teamIconView`, `topBackground`, `teamNameView`, `foundDayView`, `worldRankView`, `locationView`, `dataTypePager` and `backView`. Those names come straight from the view IDs in the layout.

I want a path constant from the shared bridge module, `BridgeRouterPath.AppData.TEAM_DETAIL`, and not a string literal typed into the annotation. Callers in other modules can then use the same symbol as the target, so the two sides cannot drift apart. `ProxyMemberActivity` is getting `PLAYER_DETAIL` from the same `AppData` group in the same way. I'll check that the constant's value follows ARouter's rule of at least two path segments, and that its group does not clash with another module's group.

The renaming is a plain rename, with no change in behaviour. The views become `ivTeamIcon`, `ivTopBg`, `tvTeamName`, `tvFoundDay`, `tvWorldRank`, `tvLocation`, `vpDataType` and `tvBack`. This fits the convention the other data screens are taking up: `MainDataActivity` moves to `vpLeague`, `ivTopBg` and `tvBack`, and the member screens move to `tvBack` and the `flMember…` containers. The layout file for this activity has to rename the same IDs, or the generated binding won't have these fields.

The `tv` prefix on the back view suggests a TextView. If it is actually an ImageView, the prefix would be misleading, so I'll look at the layout. I also need to search for any `R.id` lookups or `findViewById` calls that still use the old IDs. Those would compile but fail at runtime.

What must not change is the behaviour around the tabs. The tab layout's `onSelectIndexChange` still sets the pager's `currentItem` to `selectList[0]`. The pager's `pageChangeAsFlow` still drives `tlDataTypeTab.setCurrentItem`. `offscreenPageLimit` stays at `pages.size`, and the first page is still shown at start. The follow state still treats only `isFollow == 1` as followed. The icon is still loaded with `R.drawable.ic_team_normal` as its fallback, and the same icon is still loaded circle-cropped into the top background.

A check should cover three things. First, navigating by the new path opens this activity with its extras, such as the game type, intact. Second, tapping a tab moves the pager, and swiping the pager moves the tab. Third, the header fields and back button work as they did before. A clean build of the module also confirms that every binding reference resolves.